When a viewer opens a live room and taps Follow or the share button before the room's details have loaded, the viewer screen acts on missing room data and can crash. Those taps should simply be ignored until the room has arrived. Follow must then work normally.

In OpenLiveActivity the viewer's click handlers read mEnterRoomBean right away. The tv_follow case passes mEnterRoomBean.getUser_id() to masterFollow. The share branch builds userIds from it when the user is not the anchor. The rl_user_info case does the same when it opens master details. mEnterRoomBean is probably only filled in once the enter-room response comes back, so a tap before that dereferences null. I plan to return early from each of these cases when the bean is still null, with the share guard limited to non-anchors, because anchors use mCreateLiveBean. Disabling the views until load would also work, but it means touching layout state in several places, and a guard at the point of use is smaller. A couple of nearby fixes go in too. Broadcast messages get handled on the UI thread. The heart count string is captured before the runOnUiThread call. mUserListDialogPage is reset together with mCurrGetUserListPage.

The test holds the fake server's lock so the room response is held back. While it waits, it clicks follow, idles, and clicks share. Once the nickname "李明阳" appears, the test checks two things. No follow row exists for user 1, and v2/share_info was never called. A later follow click should then switch the button to "已关注" and store exactly one row. That proves the guard only drops the early tap and does not break following afterwards.